The screen tests can open activities, tap views and follow Intents. They have no way to check or work the alert dialogs that screens pop up, such as "设置" or "笔记过大". Tests need to read the latest dialog's title and press its positive or negative button, the way a user would, so that dialog flows get covered.

The Screens test helper already drives real views and follows started activities through Robolectric. Once a screen calls up an AlertDialog, though, the tests have nothing to grab. The new menu and notes tests must assert that a dialog with a given title appeared, for example the "设置" dialog from the menu or "笔记过大" for notes over 4000 bytes. They also need to confirm or cancel confirmation dialogs. I could have each test reach into ShadowAlertDialog.getLatestAlertDialog() itself. A small shared helper keeps the tests reading like user steps, which matches the style of click, tap and follow.

I'll add a helper that takes AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, clicks that button on the latest dialog, and then idles the looper with idle(0). That lets posted work such as toasts or file moves finish before the asserts run. I'll add a second helper that returns the latest dialog's title as a String through its shadow. Both assume some dialog exists. If none does they fail with a null error, which is acceptable in a test. Tests should check the titles and the effects of confirming or cancelling.